The register screen's binding class picks out its `registeractivity` variable by a hard-coded number, 38, in both `setVariable` and `notifyPropertyChanged`. If the variable ids are ever renumbered, the binding silently stops accepting the activity or notifies the wrong property. It should track the real id.

Right now `setVariable` in `ActivityRegisterBindingImpl` compares `variableId` against the literal 38 before calling `setRegisteractivity`. `setRegisteractivity` then calls `notifyPropertyChanged(38)`. The comment in `setVariable` says 38 is also the id passed to `notifyPropertyChanged`. The real source of these ids is the `BR` class, and the literal copies that value by hand. Adding or removing any bindable variable anywhere in the module can shift the numbering. Then `setVariable` would return false for the activity, or a listener would hear about a different property. The OTP binding has the same problem with 33, so I'm changing both in the same way.

The straightforward fix is to import `com.solvinor.BR` and use `BR.registeractivity` in both places. That way the check and the notification can't drift apart. I'm also shortening the comment so it no longer quotes a number. Keeping the literal with an assertion next to it would still need manual upkeep, so I'm not doing that. A test should check that `setVariable(BR.registeractivity, activity)` returns true and stores the activity. It should also check that an unrelated id returns false, and that a registered callback receives `BR.registeractivity` when `setRegisteractivity` runs.